The records screen depends on the order a record row's values happen to come out in. Adding a new record reads the score from one position and saving the file reads it from another, so at least one is wrong. Ranking can fail on a non-numeric string, and the saved file can scramble nick, score and status. New records should take their correct rank, the file should keep nick/score/status triples, and the reported minimum score should be right.

Right now `AddRecord` and the save loop turn a `RecordItem` into an array with `values().toArray()` and pick fields by index. `AddRecord` takes `arr[0]` as the score, both in the ranking loop and when it sets `_minScore` from row 10. The save loop takes `arr[1]` as the score, `arr[2]` as the nick and `arr[0]` as the status. Both cannot be right. The order of a map's values is also not something to depend on. So depending on the order, `Integer.parseInt` gets a nick or status string and throws, or the file is written with its fields swapped. The old-minimum logic then goes wrong too. I could make the indices agree with each other, but that still leaves the code tied to an ordering nobody guarantees. Looking fields up by key removes the problem, so I read the score, nick and status through the key constants on `RecordItem` (`SCORE`, `NICK`, `STATUS`). I still need to confirm these exist and match the keys its constructor stores.

The rest stays as it is: the insertion loop from 10 down, removing index 11, and writing rows 1 to 10 as nick, score and status lines. A test should start the screen with a mid-table score and check that the row lands at the expected rank with the right status. It should check that the file holds 30 lines in nick/score/status order, that reopening gives the same rows, and that `min_score` comes back as the tenth score.